The image-loading callbacks use names that are hard to read. There are odd parameter names like SilkImageViewumn, "local" prefixes, a field called options that actually holds the request, and throwaway copies of variables. I want these classes renamed and tidied so they are easier to follow, with no change in behaviour.

DownloadCallback stores the view and an ImageViewRequest. The field holding the request is called options, and the constructor takes parameters named SilkImageViewumn and localOptions. In onImageLoaded it copies url into a local str only to append it to a StringBuilder whose result is never used. I am renaming the field to request and the parameters to imageView and imageRequest. I am also dropping the str copy and appending url directly. The stale-source check against view.loadedSource and the call to resetState stay as they are, so behaviour does not change.

Renaming the field means ViewImageUpdater has to read owner.request instead of owner.options. Its ImageViewRequest import then goes unused and should be removed. SilkImageView's local variable and ImageLoadCallback's constructor parameter get matching names, and I drop the self-assignment imageManager = imageManager. Package-private uses of options elsewhere probably need a search before I rename it. No test needs new assertions, but the existing behaviour is worth pinning: a result for a URL other than loadedSource is dropped, and a null loadedSource accepts any URL.